ValueFormatter carries a pile of alias fields (INSTANCE, DATE, dateFormatter, dateTime, dateFormat, JSON and others) that hide which format a call site actually uses. The aliases should go, and every caller should name the real formatter or pattern it needs, so that readers can see whether a date is meant for display or for the server.

Today the ticket print service stamps the "date" field of the JSON it builds with ValueFormatter.dateFormat. That name reads like a display formatter, but it is only an alias of ISO_DATE_TIME. The other aliases work the same way: INSTANCE, DATE, DOTTED_DATE_PARSER and dateFormatter point at DOTTED_DATE, dateTime points at DOTTED_DATE_TIME, and JSON and JSON_DATE_FORMAT are copies of ISO_PATTERN. The aliases themselves are correct. The trouble is that their names say nothing true about the format, so a reader can mix up user-facing dotted dates with ISO dates sent to the server. I could rename the aliases to something clearer, but that only adds another layer of indirection. Deleting them and pointing each caller at the canonical constant is cleaner.

Here I switch the ticket "date" field to ISO_DATE_TIME. Since dateFormat resolves to ISO_DATE_TIME already, the output stays the same. Every other user of the removed names has to be updated too: the fragments, adapters, DatePickerField, StockActivity, ReceiptInfo2, and the fromJson/toJson Gson setup that moves to ISO_PATTERN. Some of these probably live in files I still need to check, and the build will fail on any I miss. A test should confirm that the ticket date is still written in the ISO_PATTERN form, "yyyy-MM-dd HH:mm:ss".